The fragment code in the UI package is hard to read because of bare magic values and opaque names. Shared preferences are opened with a literal 0 where the mode constant belongs. The Bluetooth permissions in ToolsFragment are written as raw strings. The variable that holds the view id used in the "missing view" exception is called i. In ToolsFragment, the root view is copied into a temporary that is returned at once. I want these places to say what they mean, so that later readers and lint can follow them. Behaviour must stay exactly the same.

ToolsFragment currently opens "appSharedPreferences" twice in onCreate, and both calls pass the integer 0 as the mode. The value is correct, since it equals Context.MODE_PRIVATE, but a reader has to know that. The permissions array lists "android.permission.BLUETOOTH_CONNECT" and "android.permission.BLUETOOTH_SCAN" as string literals. A typo in those would only show up at runtime. In onCreateView, an int named i keeps R.id.recyclertools so getResourceName can name the missing view in the NullPointerException. The view is then returned through a throwaway rootView local.

I'll use Context.MODE_PRIVATE and the Manifest.permission constants, which means importing android.Manifest. The strings those constants hold equal the literals, so the permission launcher receives the same request as before. I'll rename i to id and update the comment that refers to it, and return binding.root directly. I'll leave the double getSharedPreferences lookup alone instead of reusing the sharedPreferences local. That would be a small behavioural tidy-up beyond a pure rename, so this change is not the place for it. The same rename also applies to SettingsFragment, LanguagesFragment and UpdateAppsFragment, and the mode-constant treatment to SettingsFragment, so the fragments read consistently. A shared-preferences helper might be nicer, but it would touch more code than this cleanup warrants.

The one edge case is the Manifest constants. BLUETOOTH_CONNECT and BLUETOOTH_SCAN only exist in the SDK from API 31, so compileSdk probably needs to be at least 31. That still needs a check. No tests should need to change. If any exist, they should confirm that the permissions array still contains the two expected strings, and that a layout missing recyclertools still throws with the resource name in the message.